In CoroutineStep, the copy method `s` and the resume path for case 2 are hard to read. They copy fields such as `receiver`, `second`, `third` and `flag.a` into throwaway locals (`third`, `second2`, `previous` and so on) and use each one once a line later. This clutters code that people already find hard to follow. Please tidy these spots so the fields are used directly. Behaviour must not change: the same constructor arguments, casts and kind values, and the same condition for writing both text fields.

In `s`, the default branch and case 1 each read `this.third`, `this.second` and `this.receiver` into locals. Each local is then cast and passed to the `CoroutineStep` constructor together with the casted `this.captured`, the continuation and kind 2 or 1. Case 0 already passes the fields directly, so those two branches are the odd ones out. In the case 2 resume path, `flag.a` is stored in `previous`, and then `EqualityAndCoroutineHelpers.areEqual(previous, initialized)` is called. If it returns true, both `MutableStateAdapter` fields get a fresh `TextFieldContent`.

I plan to inline each of these locals where it is used. In `s` the fields are read with no code in between that could change them, so reading them inline as arguments gives the same values. In case 2, nothing runs between storing `flag.a` and comparing it, so reading `flag.a` inside the comparison is equivalent. I could leave them alone, or rename them to clearer names. But the code nearby, especially case 0, already uses direct field access, and the sibling files are getting the same cleanup, so inlining matches them best. I keep the casts and their order exactly as they are: `NullableBooleanRef`, `ComposingTextState`, two `MutableStateAdapter`s for kind 2, and `ActionHolder` plus three `MutableStateAdapter`s for kind 1. I also keep the `initialized` local and the comment about the first run versus later runs, since that logic stays the same.

A test should check that a step created by `s` in each kind carries the same captured, receiver, second and third values as the original, with the right kind. For case 2 it should check that neither state is written while `flag.a` is not TRUE, and that both states are written with the text from `value` once it is TRUE.